When posting a topic with photos, a failed image step can leave the publish screen stuck. If compression or upload errors out, the loading indicator can stay up and the screen keeps thinking an upload is in progress. A retry then starts from leftover per-attempt data, which can produce duplicate or mismatched images. Every failure path, including picking a video or hitting an unexpected exception, should dismiss the loading indicator and return the screen to a clean state so the user can simply try again.

Today the failure handling is uneven. When the size check fails, the code hides loading and shows a toast, but it only sets `uploading = false`. It leaves `compressedFiles`, `uploadedPaths` and `uploadIndex` from the partial attempt in place. The upload observer's `onError` and the compression callback's `onError` are both empty, so the loading indicator stays up and `uploading` is probably left true. The `.mp4` check hides loading and returns, but the comment says it leaves files already added to `compressedFiles` in place. The catch around per-photo compression only prints the stack trace and lets the loop move on to the next path. `resetState` already clears the flag, both lists and the index, so I'll call it together with `hideLoading` in each of these paths. That is better than patching `uploading` alone, because stale entries would make the next attempt upload more files than were picked.

`imageSizes` is also per-attempt data, probably kept alongside `compressedFiles`, yet `resetState` never clears it. I'll add that so sizes from a failed run can't mix with the next one. In the catch I'll also return after resetting. Carrying on with the loop would refill the lists after they were cleared and leave the upload in a half state. `hideLoading` and `resetState` may now run from async callbacks, possibly more than once, so it still needs a look whether repeated calls are harmless. Tests should pin down that, after a compression error, an upload error, a video path or an exception while reading bounds, loading is hidden, `uploading` is false and all per-attempt collections are empty. A retry that follows should upload exactly the selected images.